Several shared GlState fields have names that don't match what they hold. For example, the camera eye position lives in a field called lightDir. This makes the rendering and touch code hard to follow and easy to misuse. The fields should be named for their real meaning, with behaviour left unchanged.

AdvancedBackgroundLayer builds its model matrix by translating to GlState.lightDir. CameraLayer writes the camera eye into that array each step, and the look-at target goes into lightColor. So the background is really centred on the viewer, but the name says it is a light direction. BackgroundLayer even carries a comment explaining that mismatch. The cause is just poor naming in GlState, not wrong math. Adding a second eye field alongside the old one would fix nothing, because it would leave the confusion in place.

I'm renaming the GlState fields across all users. lightDir becomes eyePosition and lightColor becomes lookTarget. The width and height values misnamed shaderProgram and frameCount become viewWidth and viewHeight. Other misnamed fields get the same treatment, such as cache becoming touches. In this file only the translate call changes, and the matrix contents stay identical. Every reader and writer has to move together: CameraLayer, BackgroundLayer, TouchRayCaster and the tests. The existing SceneTest assertion that the eye sits at y 4.5 and z −14 should keep passing under the new name.